The Room database is held in a process-wide static singleton inside AppDatabase, opened through getInstance(context). The database should instead belong to the Application object, with the download page reading finished tasks from it. That keeps one owner for the database's lifetime and lets tests get it straight from the app.

Right now DownloadFragment gets its DAO through AppDatabase.getInstance(view.context). That method keeps a @Volatile static instance, uses double-checked locking, and builds "app_database.db" from the application context. The static stays alive after the Application is gone. Under Robolectric, where each test gets a fresh application, it could probably carry a database from one test into the next. I want the App class to own the database as a lazily built property, so it opens on first use like before, and I want the companion object gone from AppDatabase. Keeping getInstance as a thin wrapper around App would leave two ways to reach the database, so I'm dropping it entirely.

In the fragment, the DAO lookup becomes a cast of view.context.applicationContext to App, then database.finishedTaskDao(). That cast only works if the manifest names App as the application class, which still needs checking. Any other caller of getInstance also has to move over. A test should insert tasks through app.database, attach DownloadFragment, and check that the rows come back newest first. It should also confirm that an empty database shows an empty list.